In RankPreviewAdapter, the view that binds a rank preview card holds its three song rows in locals called textView, textView2 and textView3. The names say nothing about which row each one is, so the later branching on the ringtone index is hard to read and easy to get wrong when someone edits it. I'd like these locals to have names that map clearly to the first, second and third song rows. The card should look and behave exactly as it does now. The same generic-name cleanup is going on in the other adapters and activities.

Right now the convert method fetches R.id.tv_rank_song_1, _2 and _3 with getViewOrNull into textView, textView2 and textView3. It first clears all three through a loop over an array of them. It then walks the item's ringtones and writes "number、musicName" into the row that matches the running index. The nested if/else on index 0, 1 and 2 is the hard part: the branch for index 0 writes to the plain textView, and a reader has to count suffixes to see that textView3 belongs to index 2. Nothing is broken in behaviour. The cost is readability and the chance of a wrong edit.

The fix is a pure rename to tvSong1, tvSong2 and tvSong3, matching the tv_rank_song_N ids. I also thought about folding the nested index branches into an array lookup, since the clearing loop already builds that array. I'm keeping this change to names only so it stays easy to review, and that rewrite can come later if anyone wants it. The imageView local and the type switch don't need touching for this. Every use has to move together: the three declarations, the array in the clearing loop, and each null check and setText in the index branches. If one is missed, the method won't compile, which makes the rename easy to verify.

Edge cases stay as they are. The null guards are still there, so a layout without a given row is skipped. With fewer than three ringtones, the untouched rows stay cleared. A test should bind items with zero, one, two and three or more ringtones and check that each row holds the expected "n、name" text or is empty. It should also rebind a recycled holder and confirm that stale song text is cleared.